The logging helper on d_2 is called through one-letter methods (m, n, O, P). A reader can't tell from a call site whether a line logs an error or an info message, or whether a message id is attached as a tag. That makes the notification clear path and its sibling components hard to read and review. The calls should say what they do, across every caller, with no change in what gets logged.

In MarketingNotification's clear path, the d_2 helper is called three times in ways I need to read. One call, d_2.m("NotificationManager", ...), runs when AckDatabase can't be opened, and the method returns right after it. The other two, d_2.P("NotificationManager", id, ...), run one in the target-SDK-31-and-up branch and one in the older branch, and the older one runs just before none_reaction feedback is added. Elsewhere the same helper has n (tag plus id on an error) and O (plain info). From their use I infer that m is an error with a tag, n is an error with a tag and an id, O is info with a tag, and P is info with a tag and an id. The names tell a reader none of this, so I'm renaming them to logError, logErrorTagged, logInfoMessage and logInfoTagged.

I'm choosing the rename over wrappers next to the old names. Two names for one call would spread the confusion rather than remove it. The rename has to reach every caller at the same time. Here that means ScreenOnScheduler, NotificationDisplayTracker, AppTaskHandler, SmpReceiver and probably more, or the build breaks. The arguments, message text and control flow all stay the same, including the early return on a null database and the visibility and landing-redirect checks. A test only needs to confirm that the project compiles and that the clear behaviour and feedback events are unchanged.